The hex encoder and several other classes carry leftover statements that do nothing: bare `getClass()` calls, unused locals and needless casts. They make the code harder to read and review. The code should be tidied up without changing what it does.

In `encodeHex`, the call `encoder.getClass()` throws its result away. Its only effect is a hidden null check on `encoder`. The catch block also builds a `HexEncodingException` in a local variable just to throw it on the next line. I plan to drop the bare call and throw the new exception directly, with the same code 2 and the same "exception encoding Hex string: " message prefix. I choose deletion over an explicit `Objects.requireNonNull`. `encoder` is probably set once and never null, and if it is used later inside the try, a null would still end up wrapped the same way. That is the one edge case to check: if `encoder` could be null on a path that never uses it, the method would now return a result where it used to throw. So I need to look at how `encoder` is initialized.

The same pattern shows up elsewhere and needs the same cleanup. There are stray `getClass()` calls in `RowActionListener`, `BaseActivity`, `DispatchRunnable`, `CarouselDebugDecoration` and `ImageAdapter`. There are unused `DEFAULT_FLAG` locals. There are redundant casts and a `.toString()` on a string literal. In `CarouselDebugDecoration`, the duplicate layout-manager lookup can reuse the first one. Tests should check that the output for known input does not change, including zero length. They should also check that a failure still arrives as a `HexEncodingException` with code 2 and that message prefix.